Type-2 metadata entries in Blu-ray discs are turned into garbled or wrong strings. Their 23 raw bytes are decoded with a charset shared with other code, not a fixed single-byte one. Titles should come out byte-for-byte and the same on every platform.

In BlurayUrlContinuation, a type-2 metadata entry is read as a String from `handle`. It starts at offset `metadataFileEntryMaybe + 5`, spans 23 bytes and is decoded with `TextCharsets.identifierCharset`, and then trailing NUL padding is stripped. The problem is that this charset belongs to some other project object. Whatever it is set to decides how these raw bytes turn into characters. If it is multi-byte or depends on the platform, a fixed-width 23-byte field can decode to the wrong length or to replacement characters. Decoding with `Charsets.ISO_8859_1` maps each byte to exactly one char. That keeps the fixed width, leaves the `'\u0000'` padding intact for the trimming that follows, and means no other code's setting can change the result.

I import `kotlin.text.Charsets` and use its constant. I won't change `identifierCharset`, since other readers probably still rely on it. I still need to check whether it is used anywhere else, or whether other files need the same fix. A test should feed a 23-byte field holding high-range bytes and trailing NULs, and check the exact string after trimming.